The ZixingchePayBinding class maps its views to binding slots using hard-coded numeric resource IDs like 2131493403. Those numbers are tied to one particular build of the resource table. Whenever layouts or IDs are added, removed or reordered, the binding can silently point at the wrong view or none at all. The mappings should refer to the named view IDs so they stay correct across resource changes.

The static initializer of ZixingchePayBinding fills sViewsWithIds with ten literal integers, one for each binding slot from 1 to 10. Those integers only match the generated R class as it stood when they were copied. Any change to the app's resources can shift the assigned values, and then the binding would look up the wrong view. This payment screen has no compile-time link to the layout it binds, which is the real fragility. The other binding classes in com.dalvavio.ewash.databinding share this problem. Several of them reuse the same numbers, such as 2131493209 through 2131493212, 2131493054, 2131493191 and 2131493192.

My fix is to replace each literal with the matching R.id constant and import com.dalvavio.ewash.R. The mapping I use has to agree with the sibling binding classes, so the shared numbers resolve to the same names everywhere: channelList, genderGroup, ali_button, dividerView, account_button, wx_button and pay_button. The three IDs unique to this screen resolve to titleText_21b, amountText_21c and descriptionText. Those names need a check against the real R.id entries so the build compiles.

The slot indices must stay exactly as they are, because the constructor probably reads views by index. A useful test inflates the pay layout and confirms that each bound field is the view carrying the named ID.